In the check-in summary screens, a loading spinner can stay on screen after a request is abandoned. For example, the user leaves the screen while a seat map or boarding pass request is still in flight, and the spinner is never cleared. The spinner should be hidden whenever a request ends, whether it succeeds, fails or is cancelled, so the UI never gets stuck showing it.

In the checked-in presenter, the seat map and boarding pass calls show their spinners in doOnSubscribe and hide them in doOnTerminate. doOnTerminate only fires on onSuccess or onError. When the Disposable is cleared, for instance when onViewPaused disposes it, neither event arrives, so hideSpinnerOnSeatMapRequest and hideSpinnerOnBoardingPassRequest never run. The spinner stays up when the view comes back. Each show in doOnSubscribe needs a guaranteed hide.

I'll switch both calls to doFinally, which runs once after success, error or dispose. I prefer that to also adding doOnDispose, because two hooks means two places to keep in sync, and the hide might run twice. I'll update the comment above the seat map call to name disposal. The same pattern exists in CheckInSummaryPresenter's seat update and in three NotCheckedInPresenter calls, so I'll change those too for consistency.

One edge case: doFinally runs after the subscriber's callbacks, where doOnTerminate ran before them. The hide now comes after handleSeatMapResponse or handleError. I should check those handlers don't show something that the hide would clear, or rely on the spinner already being gone.

Tests should subscribe with a never-completing source, dispose it, and check that the hide method is called. They should also check the hide still happens once on success and once on error.